The batch process that runs measuring component set calculations for a usage subscription processes the same measuring component more than once when it participates in several MC sets linked to that subscription. This produces duplicate work and possibly duplicate results. Each component should be handled once. The algorithm lookup query should also release its statement once it has been used.

The selection query joins D1_MEASR_COMP to D1_MEASR_COMP_SET_PARTICIPANT on MEASR_COMP_ID. The set codes it matches come from a subquery over D1_US_MC_SET for the usage subscription. A component that participates in two or more of those sets therefore gets one participant row per set, and the query returns its MEASR_COMP_ID once per row. The subquery already uses distinct on the set codes, but that does nothing about the fan-out from the join. The simplest fix is to add distinct to the outer select. Since only MEASR_COMP_ID is selected, this collapses the duplicates without changing which components qualify. Rewriting the join as an exists check would also work, but it is a larger change to a query whose filtering on BO status I don't want to disturb. A test should set up one component in two sets linked to the same subscription and assert that it comes back once.

Separately, where the calculation algorithm is looked up, the prepared statement is run with firstRow() and then left open. That can leak cursors across a long batch. I close it right after reading the row and before the null check, so it gets closed whether or not an algorithm row was found. Other statements in the file probably deserve the same check.